Several Koin definitions, including the legacy authenticated branch here, resolve the HTTP client as ChatEventBuffer even though the qualifier names an OkHttp client. The lookup should ask for the OkHttp client type, so that the Retrofit-backed services get the client that is actually bound under that qualifier.

In this branch, the code builds a qualifier from HttpClientQualifier.LegacyAuthenticatedOkHttpClient. It then calls scope.get with the KClass of ChatEventBuffer and casts the result to ChatEventBuffer. Koin keys definitions by type plus qualifier. The binding under that qualifier is probably an OkHttpClient, so asking for ChatEventBuffer either misses the definition or hands back the wrong object. After that the code also resolves an ObjectMapper under AppScope.Monolith. The fix is to request OkHttpClient.class under the same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. The qualifier stays as it is. I am keeping the typed lookup rather than casting loosely, because the key type is what decides which definition Koin picks.

The same mistake appears in the other definition classes that pass the client into RetrofitFactory.create or Factory.create, and they need the same fix. Some comments there still mention ChatEventBuffer and should be checked. A test should resolve each affected service from a Koin module that binds only OkHttpClient under the relevant qualifier. It should confirm that resolution succeeds and that the named client is the one used.